The generated view-binding classes for our screens (terms, privacy policy, PUDO web, customer sentiment and others) do not use ButterKnife's own helpers for finding views, casting them and attaching click listeners. Each file imports look-up and click helpers from a different local package (`binding`, `viewbinding`, `app.binding`), and one file even uses different method names. The classes already implement ButterKnife's `Unbinder`, so they should also use the library's standard helpers, consistently across every binding class. Behaviour must stay the same: the same views bound, the same error text when a view is missing, and taps on btnOperation still reaching `onViewClicked()`.

In TncActivity_ViewBinding the constructor looks up webView, btnOperation, imgLogo, lblTitle, btnNotification, lblNotificationBadge and btnSearch through `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `binding` package. It attaches an anonymous `ViewClickListener` to btnOperation whose `doClick` ignores the clicked view and calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The finder and click helpers, though, come from a separate local package.

That split is the root problem. The sibling bindings each import these helpers from a different place: `viewbinding` in PrivacyPolicyActivity_ViewBinding, `binding` in PudoWebActivity_ViewBinding, and `app.binding` in CustomerSentimentActivity_ViewBinding. PudoWeb even calls `ViewFinder.find` and `ViewFinder.cast` instead of `findRequiredView` and `castView`. Keeping several near-identical helper packages in step is fragile. It is probably why these files drifted apart, and it ties every binding to code that duplicates what the library already ships.

I'll switch this file's imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order: source, id and description, plus the class for the cast. `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so the anonymous listener body stays exactly as it is. I'm not writing one shared local helper package for all the bindings. That would just be a fourth copy of what ButterKnife already provides, and these classes are already coupled to ButterKnife through `Unbinder`.

Some edge cases need a check. `DebouncingOnClickListener` drops a second click that arrives before the first one's debounce has reset. I still need to check whether the old `ViewClickListener` behaved the same way. If it didn't, rapid double taps on btnOperation would now fire `onViewClicked()` once instead of twice, which is probably fine for an operation button. The description strings such as "field 'btnOperation' and method 'onViewClicked'" stay unchanged. The failure message for a missing id should therefore still name the field and method, assuming `Utils.findRequiredView` builds its message from that description the way the old finder presumably did. Views the activity hides are still required, so a layout without lblNotificationBadge or btnSearch keeps failing at bind time. The no-op unbind stays the same.

Other files need the same treatment. The other `_ViewBinding` classes get the same import and call swap, including PudoWeb's `find`/`cast` call sites. Once nothing imports the local `binding`, `viewbinding` and `app.binding` helper packages any more, they can probably go. I need to search the project for remaining references first. I also need to confirm that the declared ButterKnife dependency actually includes the `internal` package.

A test should pin down a few things. Binding TncActivity against its real layout fills all seven fields with views of the expected types. A single `performClick` on btnOperation calls `onViewClicked()` exactly once. Inflating a layout without one required id throws, and the message contains that field's description. A second click straight after the first should also be covered, so the debounce behaviour is a deliberate, recorded choice and not a surprise.